Loading a frame opens two asset streams, the frame overlay (moby.png) and its mask (mask.png). It decodes each into a bitmap and never closes the stream. The same happens wherever a texture is picked from the font list. As the user switches between frames and textures, these open asset handles pile up for the life of the activity. Every asset stream opened for decoding should be closed once the bitmap is read, whether or not decoding succeeds. Nothing the user sees in how frames or textures look or scale should change.

In the frame loader's background work, the overlay comes from getAssets().open("pip/frame" + assetPosition + "/moby.png"). That stream goes straight into BitmapFactory.decodeStream, and the result goes into Bitmap.createScaledBitmap at targetWidth by targetHeight with no filtering. The mask follows the same pattern: its stream is decoded into maskBitmap, which is later rescaled from the 706x1000 reference size. Neither stream is ever held in a variable, so nothing can close it. Each frame load leaks two asset handles. The texture click handler in the font listener leaks one more the same way.

My fix is to bind each stream in a try-with-resources and decode inside that block. I could close the streams by hand after decoding, but that misses the case where decodeStream or createScaledBitmap throws, and a finally block with null checks is noisier for no gain. The existing catch (IOException) around the loader stays as it is, so failures from open and from the implicit close both end up where IOExceptions are caught now. Decoding finishes before the stream closes, so the bitmaps are unaffected. For the mask, I keep the existing separate rescale after the try block: it only needs the decoded bitmap, not the stream. If decodeStream returns null, the code still breaks the same way it does today; I don't change that here. The font listener gets the same treatment, with its try turned into a resource try that keeps its catch.

Tests should check that a frame load still produces an overlay at targetWidth x targetHeight, and a mask scaled by targetWidth/706 and targetHeight/1000. A texture pick should still apply a texture. If the asset layer can be wrapped, a test could also check that each opened stream is closed, including when decoding fails.